Every FosAdapter subclass has stopped compiling. The base class's getHolderType now receives a nullable data parameter, and the holders' current-item accessor no longer goes by get_data(). MeFollowAdapter and its holder need to build against that API again, and row binding should stay as it is today.

MeFollowAdapter overrides getHolderType with a non-null data: Any. Its holder reads the bound item through get_data(), inside a custom Lazy delegate. That delegate returns the item cast to GetFansListData, or an empty GetFansListData when nothing is bound, and it reports isInitialized only while an item is present. The base adapter probably now passes a nullable item and exposes the holder's item as _data. So the override no longer matches, and the get_data() call may not resolve. I need to change the signature to Any? and read _data in both the value getter and isInitialized. I'll leave the Lazy delegate alone: re-reading the item on every access is what keeps a recycled holder correct, and a plain cached value would break that.

getHolderType ignores data and returns 0, so a null item cannot hurt it. The null fallback to an empty GetFansListData stays, because the nullable cast already covers it. The sibling adapters MeFriend, MessageZan, MessageCollection and DetailsPic need the same two edits, and the rest need only the signature edit. A test should check that a recycled holder's data reflects its newly bound item. It should also check that isInitialized is false while nothing is bound.